Taking a photo from the album picker's camera cell does not work reliably. The activity gives the camera app a plain file Uri for the output image. On newer Android versions a file Uri may not be passed to another app. The folder the photo should go into may also not exist yet, so the camera has nowhere to write. Users should be able to tap the camera cell, take a picture, and see that new photo right after the camera cell, ahead of their existing photos.

Right now the camera cell's click handler builds a timestamped "nations…jpg" name, makes a File under IMAGE_DIR, wraps it with Uri.fromFile, puts that Uri in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts it with request code 2. There are two problems. A file:// Uri handed to another app is rejected on newer platforms. Nothing creates IMAGE_DIR before the camera tries to write into it.

The fix is to call mkdirs on the file's parent before building the intent. The Uri then comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and FLAG_GRANT_WRITE_URI_PERMISSION is added so the camera app may write through it. Keeping Uri.fromFile and relaxing the strict-mode checks would only hide the problem. The content Uri is the intended way to do this. The file name and request code 2 stay the same, so the result path in onActivityResult should still find the file at IMAGE_DIR plus the name. The provider needs a manifest entry and a paths resource that covers IMAGE_DIR, and I still need to check those exist and match that authority.

The test should check several things: tapping cell 0 starts ACTION_IMAGE_CAPTURE, the output Uri has the "content" scheme, and IMAGE_DIR exists as a directory afterwards. After receiving RESULT_OK, adapter item 1 should be IMAGE_DIR + "/" + the Uri's last path segment, and item 2 should still be "/p/a.jpg". One catch is that IMAGE_DIR is fixed when the class loads, possibly under an earlier test's storage folder. So the test points ShadowEnvironment's external storage at IMAGE_DIR's grandparent first, so that the FileProvider paths resolve.